The smoke bomb has no smoke-screen visual yet. Its smoke frames are packed in the game's atlas but never loaded, so nothing can draw the smoke over the field. The smoke frames need to be loaded and playable as an animation, like the other bomb effects.

Right now the Assets loader pulls the explosion frames into effect_Bomb_Animation and loads effect_flash from the atlas "all". Nothing loads the smoke frames. The new Effect class renders Assets.effect_smoke_Animation with getKeyFrame(stateTime, true) stretched to 800x480, so Assets has to expose that animation along with the frame array behind it. Those static fields probably still need declaring next to the other effect fields.

I'll follow the pattern already in this file. I allocate a TextureRegion array of 10, fill it with findRegion("effect_Smoke"+i) for i from 0 to 9, and wrap it in an Animation at 0.1f per frame. A single region would not work because Effect calls getKeyFrame on an Animation. findRegion returns null for a missing name, and that would only fail once a frame is drawn. A test should check that all ten regions load non-null and that the animation cycles back to frame 0 after one second.